The theme-overlay helper refers to its dependencies through short, unclear names: an unexplained wrapper class, an attribute class with unexplained fields, and methods called c(). That makes it hard to tell which theme attributes it reads and which wrapper it checks for. It should use the real AppCompat and Material names, with behaviour unchanged, so the helper can be read and maintained along with the rest of the project.

Today the helper builds two attribute arrays. The first holds android.R.attr.theme plus a second attribute taken from b_2.E. The second holds b_2.t, which reads as the material theme overlay. It then resolves an overlay id and, if that id is non-zero, wraps the context in d_2 unless that context is already a d_2 whose c() returns the same id. From how these are used, d_2 is probably AppCompat's ContextThemeWrapper, c() is probably its getThemeResId, and b_2 is probably the Material R class. I am switching to those names: ContextThemeWrapper with getThemeResId, R.attr.theme, and R.attr.materialThemeOverlay. I keep the logic and the order of the arrays exactly as they are, because the first method reads the theme at index 0 and the second attribute at index 1.

This is part of the wider renaming across the project, like moving the Rx code to the io.reactivex.rxjava3 names. Other places that still use d_2 or b_2 probably need a look too. A test should check three things: a view with a materialThemeOverlay gets wrapped exactly once, a context already wrapped with the same overlay is not wrapped again, and a view's own theme still wins over the overlay.